In the tea house search screen, the helper that adds a history label stores the inflated label view in a local variable called `inflate`. That name reads like the inflate method rather than a view, which makes the delete-mode click handler hard to follow. The name should say what the view is, and behaviour should stay exactly the same.

Right now `addSearchLabel` inflates `item_chadian_history` into `mBinding.flHistory` without attaching it and keeps the result in `inflate`. It then uses that variable to find `tv_history_content` and `iv_delete`, to add the label to the flow layout, to attach the `clickNoMultiple` listener, and, in delete mode, to call `removeView`. The label text is still shortened with `TextViewUtil.getMaxContent(text, 6)`, and when `tvClear` is visible the click deletes the cached search through `TeaHouseCacheUtil.deleteSearch` and reports the event. Because the variable shares its name with `LayoutInflater.inflate`, it is easy to misread `removeView(inflate)` inside the lambda.

I'm going to rename the local to `historyView` everywhere in this function. It is a pure rename. The inflate call, parent, attach flag, text limit, delete-mode check and event name all stay as they are. The variable is local, so nothing else in the file or project needs to change. A test only needs to confirm the current behaviour still holds: tapping a label in delete mode removes that view and its cached entry, and tapping otherwise runs the search.